The message handler that picks and connects the A2DP device, and the receiver that handles the device chooser, are cluttered with redundant casts. Values read from the device and bonded address/name lists are cast to String on every use. Integer layout sizes are cast to float before being scaled in float arithmetic. This noise makes the connection logic and the scrollbar sizing harder to read and review. It also hides whether the lists are properly typed. I want the casts gone, and the behaviour must stay exactly the same: which device is connected, what is remembered and logged, and how the scrollbar is sized.

Today the handler reads from deviceList, bondedAddresses and bondedNames and casts every result to String. It does this when it passes an address to bluetoothAdapter.getRemoteDevice, when it stores currentTitle and connectedDeviceName, and when it builds log lines. On later launches it also casts inside the contains check against currentText. DeviceSelectReceiver has the same habit when it copies the chosen bonded address and name into MainControlActivity. None of these casts does anything if the lists are declared with a String element type. I still need to confirm that in the activity's field declarations. If any of them is a raw list, the casts are load-bearing, and the declaration has to carry the type parameter first, or the calls to contains and getRemoteDevice will not compile.

The scrollbar block works the same way. It multiplies 5.0f, 126.0f and 1900.0f by layoutParams.height or width, and casts those int values to float first. Java already promotes the int operand to float when it meets a float literal, so the explicit cast changes nothing. The results are identical, and the outer (int) truncation stays as it is. The margin expression that maps offset onto 765/1080 of the height has no such inner cast, so it stays untouched.

I am deliberately not going further, for example by pulling this.activity.deviceList.get(i) into a local or restructuring the first-launch and later-launch branches. Those edits could be justified, but they mix readability cleanup with logic movement. Keeping this strictly to dropping redundant casts means it can be checked expression by expression. Every call, argument order, counter increment and early return stays where it is. String concatenation in the log calls also gives the same text without the cast, since the value is already a String.

There are edge cases to keep in mind, even though the cleanup should not touch them. If deviceList is empty on first launch, the code still falls back to loadBondedMaDevices and the single-match versus chooser split. The receiver still relies on bondedAddresses and bondedNames sharing order and on selected being a valid index. A null entry in a list would behave the same with or without the cast. Casting null to String succeeds, and the later dereference would fail in the same place. So removing the casts does not move any failure point.

Outside this handler, DeviceSelectReceiver gets the same treatment in the same pass, so the two readers of the bonded lists stay consistent. I should also search the activity for other casts on these lists, and for raw-type warnings, so the code does not end up half-cleaned. Those spots still need a look rather than being assumed clean.

Testing should pin behaviour rather than form. On first launch with a non-empty deviceList, the device at index 0 is connected, connectAttempts goes up by one, and currentTitle and currentText take its address. With an empty list and one bonded match, currentTitle and connectedDeviceName come from index 0 of the bonded lists, and no connection is made. On later launches, only the first address containing currentText is connected. For the scrollbar, a check that width, height and left margin come out the same for a few layout sizes confirms that removing the float casts changed nothing.